The home screen's tab mapping goes through a shared callback class called `a_2`, whose fields are named `a` and `b`. Nobody reading `HomeViewModel` can tell what it does. The class should get descriptive names so the tab-loading path and its KDoc read clearly. Behaviour must stay the same: the same case numbers and the same results.

Today `tabsResource` maps `repo.homeDataResource` by building `a_2(this, 1)` and calling `apply`. Case 1 casts the target to `HomeViewModel` and the input to `Resource<HomeData>`, then produces `Resource<List<Tab>>`. The KDoc on `tabsResource` also points readers at `[a_2] case 1`. The class serves two roles: it is a `Function` that dispatches on an integer to transform resources, and it is a `ClickableListener` for several click handlers. So I'm naming it `ResourceTransformClickListener` and renaming its fields to `taskType` and `target`. A split into separate classes would be cleaner, but it would touch every caller, and those callers probably live in other files. Keeping the integer dispatch means no call site changes shape.

The constructor order stays (target, taskType), so `ResourceTransformClickListener(this, 1)` still selects the tab mapping. The apply case 0 branch depends on CameraX internals, and it moves into its own file in the same package. In this file I update only the import, the KDoc link and the constructor call. Other users of `a_2` still need a search so none are left behind. A test should check that a SUCCESS resource still yields the filtered tabs and that `loadedTabs` is updated.